Activity classes import the view-binding delegate `ActivityViewBinding` under the alias `ViewBindingProperty`. Readers have to resolve the alias to know which library class is in use. Each activity should refer to the delegate by its real name, with no change in behavior.

In MyCourseActivity, `binding` is delegated to `com.hi.dhl.binding.viewbind.ActivityViewBinding`, which is imported under the alias `ViewBindingProperty`. The same aliased import appears in many other activities, including SignatureActivity, MyOrderActivity, CouponActivity and OrderStatusActivity. The alias hides the real class at the call sites: anyone searching for `ActivityViewBinding` finds only the import line in these files, not the places the delegate is used. The name also makes the delegate look like a local abstraction when it is really the library type.

The fix is mechanical. I drop the `as ViewBindingProperty` from each import and rename the call sites to `ActivityViewBinding`. I keep the constructor arguments, the binding class plus `this`, exactly as they are. Some files hold the delegate in a field and delegate through it, such as `bindingDelegate` and `viewBindingDelegate`. Those need only the constructor name changed. Before I finish, I should check that no file declares another symbol named `ActivityViewBinding` that would clash, and that no aliased usage is left in the files I haven't opened. Compiling the affected modules is the real test; runtime behavior should not change.